When the title-with-two-grids home template is inflated from XML with a style attribute, it comes up empty because that constructor never builds its layout. Also, when the template has an ad image but no banner data, a stale or empty ad slot stays visible. Both should render properly.

The three-argument constructor, which takes a context, attrs and defStyleAttr, only calls super. It never stores the context, never creates the layoutInflater, and never adds the title_two_gridview layout. Any path that reaches this constructor therefore gets a bare LinearLayout, and later code that relies on context or the inflated child views probably fails or shows nothing. I'll give it the same setup the other constructors probably do: assign this.context, create layoutInflater from the context, and call addView with R.layout.title_two_gridview. I'll keep the constructors as they are instead of merging them with this(...) chaining, so each one's super call and default style stay untouched. The four-argument constructor still needs a look to see whether it has the same gap.

In the data-binding code, the inner condition around the banner thumb only loads the image through ImageLoader and sets the banner URL as the tag. When that condition fails, imgAd keeps whatever visibility it had, even though the outer else already hides it with GONE. Adding a matching inner else that sets GONE makes the two missing-data cases behave the same. One limit: the hidden state persists when the view is reused, so I should check whether the success branch sets imgAd back to VISIBLE somewhere. A test should inflate the view through the three-argument constructor and check that the child layout exists, then bind data that passes the outer check but fails the inner one and assert that imgAd is GONE.